The chooser dialog is built from the message dialog's builder type, though all it needs is the dialog's information. Callers should be able to open it with the plain dialog-info model instead. It should still travel through the fragment arguments and come back intact when the dialog is created or re-created, so a chooser can be shown without going through the message-builder machinery.

Today ChooserDialog holds a lateinit model of type DialogMessageModelBuilder. newInstance puts it into the arguments Bundle under "model_arg". setDataFromArguments, which BaseDialog calls from onCreate, reads it back with getParcelable and a hard cast. The comment there says this throws if the argument is missing or has the wrong type. So the stored type and the cast type must always agree, or re-creation crashes. I am switching the property, the newInstance parameter, the cast and the comment to DialogInfo together, so they keep matching. No import is needed for DialogInfo, so it probably lives in the same package, but that needs a check.

DialogInfo must be Parcelable, since putParcelable needs that. Every caller of ChooserDialog.newInstance and every reader of model has to move to the new type. Those call sites still need a look. The import for DialogMessageModelBuilder goes away. A test should create the dialog through newInstance, run setDataFromArguments on its arguments, and check that model equals the DialogInfo passed in.